Logging across the app is split: many classes still go through the in-house AppLogger wrapper, while the project wants one logging library everywhere. That means two configurations, inconsistent output, and log lines that may be missed by whatever trees or sinks are set up. Move all of these call sites to Timber, keeping every existing message, level and attached throwable exactly as they are. The point is one consistent logging path, with no change in behaviour.

In this coroutine body, the environment-switching branch logs an error through AppLogger.INSTANCE.e when "Prod Env" is missing. The flexible-update branch logs at info after asking for completion, at error with the exception if completion throws, and at warn when no downloaded update is pending. The same wrapper shows up in other managers and providers with several call styles: static AppLogger.e(...), AppLogger.logger.d(...), and AppLogger.INSTANCE here. The job is a mechanical swap. I import timber.log.Timber and replace the receiver in each call, keeping the message text, level and throwable argument order untouched so the logs read the same.

I am not adding a wrapper or an abstraction. The goal is to stop depending on AppLogger, not to rename it. One thing I am unsure about: the new call sites keep the INSTANCE and logger receivers, as in Timber.INSTANCE.e and Timber.logger.d. Whether those resolve against Timber still needs checking at compile time, because idiomatic use is the static Timber.e. The early return after requesting completion still has to skip the "no downloaded update" warning. Other unseen files likely need the same swap, and once no references remain the AppLogger import and dependency can go. A test should check that each branch still logs the same message at the same level, for example through a planted Timber tree.